The address book view model exposes its outcome signals under misleading form-field names. nameError actually signals a successful add, addressError a successful edit, cityError a general failure, and zipError and phoneError a missing title and a malformed email. Anyone reading the add/edit routing or the bottom sheet's observers is misled. The fields should be named for what they signal.

Today AddressBookViewModel holds five MutableLiveData<String> fields named like per-field form errors (name, address, city, zip, phone), and its Javadoc says so. runAddAddress and runEditAddress use them differently. Success on add blanks nameError and success on edit blanks addressError. Halted, Accepted and Rejected sources put the message into cityError. Content_Message_Title_Required blanks zipError, and Invalid_Email_Format blanks phoneError. The bottom sheet wires these to AddAddressSuccessHandler, EditAddressSuccessHandler, FailureHandler, TitleErrorHandler and EmailErrorHandler. So the names are wrong, and the comments in both run functions speak of "Conflict and Syncing" where the code actually matches title and email error responses.

I'll rename the fields to addSuccess, editSuccess, failure, titleError and emailError and update the class Javadoc. Behaviour stays exactly as it is: each field keeps its type and still starts with no value. Adding new fields and keeping the old ones, or restructuring into a sealed state, would be a bigger change than the problem needs. Every reference must move in the same change: both run extension functions, their comments, and the five observe calls in the bottom sheet. Any other uses still need a search. A test should check that each outcome source updates the matching renamed LiveData on both the add and edit paths, and that unmatched sources leave all five untouched.